The app's networking layer and several screens don't build. They reach user preferences through inconsistent or missing accessors, build the logging interceptor from the wrong class, and pass the wrong type for the app-usage time range. Separately, the server address is hard-coded, so pointing the app at another server means rebuilding. I want it to compile again, and I want the server address to be overridable at runtime with the current address as the default.

RetrofitApi's interceptor reads the token through getToken(), but UserPreferences from Kotlin is reached as getInstance() with property access (token, avatarUrl, examTime, missionStudy and so on). The other call sites also use a mix of instance, shared, session and getPreferences() handles, so I'll move them all onto getInstance() and properties. httpLoggingInterceptor() constructs HttpLogging(), but the level it sets is HttpLoggingInterceptor.Level, so it should build HttpLoggingInterceptor itself. postTimeUseApp declares startTime as PlaceholderModel, which should be TimeRange. Callers and ExamRecord's field names probably need checking alongside this.

For the base URL I'll read the system property ups.server.url and fall back to the existing address. That avoids a build-config split and needs no rebuild. Retrofit rejects a base URL without a trailing slash, so I trim any trailing slashes and append exactly one. A blank property value would still yield just "/", which Retrofit won't accept. Tests should cover the URL with the property unset, with a trailing slash and without one. They should also check that Authorization carries the token when logged in and is empty otherwise.